The database accessors on AppDatabase have misleading names: the one that returns the home-page item DAO is called getDeviceInfoDao, and others are named in a similarly confusing way. This makes home-page, host, scene and area code hard to read and easy to get wrong. Each accessor should be named after what its DAO stores, with every caller and test updated to match.

Today, everything that puts scenes on the home page, removes them, counts or orders them goes through getDeviceInfoDao(). That includes SceneAddActivity, SceneListActivity, DeviceSyncManager, HomeItemLoader, LoadOldVersionDataService and both SceneEditorTest and HomeFragmentTest. Yet the DAO holds HomeItem rows, not device info. The host accessor is the bare getDao(), the scene-record one is getHomeDao(), and getHomeItemDao() currently returns the DAO behind findState for area state. I am renaming the accessors to match their contents rather than adding aliases next to the old names, because aliases would keep both vocabularies alive.

The risky part is that getHomeItemDao is reused for a different DAO. Every existing getHomeItemDao caller, such as the findState lookup in HomeItemLoader, has to move to the area accessor in the same step. Otherwise a call could resolve to the wrong DAO, although a mismatched method would probably fail to compile. I still need to check all remaining callers across the project. In SceneEditorTest, the assertions stay as they are: countByObjectId("sc1") must be 1 after creating a scene and 0 after editing it off the home page. Only the accessor they read through changes.